The receipt-posting class that builds Tally voucher XML is hard to read and inconsistent with its sibling receipt classes. Parameters and locals carry misleading or misspelled names: "tansferMode", "getCheckAmount" for a plain amount, "getXml", "xml1", "xml4", "test", "billLisrt". One bank-allocation parameter is called "partyLedgerName" even though it receives the payment mode. I want these names to say what the values are and to match the vocabulary the other receipt classes use, so the classes can be read and compared side by side. Behaviour, signatures' types and generated XML must not change.

Right now `createReceipt` builds the voucher from four pieces: an envelope header from `getEnvelopeDetails`, the concatenated bill-allocation ledger entries, the bank ledger entry from `getBankAllocationDetails`, and the TDS entries, followed by a footer. The names hide that structure. The concatenated bill entries sit in `getXml`, the header and footer in `xml1` and `xml4`, and the "load company" fallback message in `test`. The list of bill entries is `listGetMapValues`. Reading the final concatenation tells you nothing about what goes where.

The parameter names have the same problem. `tansferMode` is a typo. `getCheckAmount` reads like a getter, though it is just the check amount. In `getBankAllocationDetails`, the caller passes `paymentMode` and `getCheckAmount`, but the callee names them `partyLedgerName` and `invoiceAmount`. That suggests the method receives a ledger name, when the value is really the payment mode. The callee also calls the inventories XML `addXml`. The other receipt classes are being aligned on `transferMode`, `checkAmount`, `xmlInventories`, `xmlBank`, `xmlHeader`, `xmlFooter` and `billAllocationDetails`. I'll use exactly those names here so that the parallel methods read identically.

I'm choosing a pure rename, not a restructuring. The string-building loop could be collapsed, but a behaviour-neutral change is easier to review, and it matches what is happening in the sibling classes. That loop reassigns `xmlInventories = sb.toString()` on every iteration. If the list is empty, the value therefore stays as the initial empty string. Inside `getBankAllocationDetails`, the amount parameter is overwritten with `amount - tdsTotalAmount` in both branches. Renaming it to `checkAmount` keeps that reassignment as it is. I am only making the name agree with the caller's, not changing how the parameter is used.

Renames inside methods need care about collisions. In `getBankAllocationDetails` there are locals `partyLedger`, `bankLedgerName`, `bankLedger` and a block-scoped `amount1`. Renaming the parameters to `paymentMode`, `checkAmount`, `transferMode` and `xmlInventories` must not shadow or clash with any of them. I'll check the parts of the method body I'm not editing for any other use of the old names, since a missed reference would fail to compile and at least be caught. In `getEnvelopeDetails`, `xml1` becomes a local `xmlHeader`. This is independent of the caller's variable of the same name, so there is no interaction. In `getBillAllocationDetails`, `billLisrt` becomes `billList` at its declaration, its `add` call and its return.

The public signature of `createReceipt` keeps the same parameter types and order. Java callers bind by position, so renaming `tansferMode` and `getCheckAmount` should not affect any call site. Still, I'll probably grep for any reflection or documentation that mentions the old names. The sibling classes, and the others in the set, get the same treatment in parallel so the vocabulary ends up uniform.

For verification, what matters is that the posted XML is byte-for-byte the same as before for the same inputs, apart from the parts that are random by design. Those include the UUIDs, the random alter and master IDs, and the voucher key. A test should feed a fixed invoice list, with and without TDS amounts, through the XML-building path. It should then check that the header, inventories, bank entry, TDS section and footer appear in that order, and that the bank amount equals the summed ledger amounts minus the TDS total, rounded half-up to two places. It should also check that a null representation still returns the "Please start 'LanmeNo' server and load company" message with the company name.